ProfessionalAdapter, which reads and writes the object whose only field is the nullable "professional", still implements the project's own JsonAdapter3 contract. Its read and write methods take JsonReader3, JsonWriter2 and AdapterContext, and it uses an unclear helper, kotlin.collections.a.c, to build its key list. The surrounding adapters are moving to Apollo's adapter API, so this one no longer fits alongside them. It should plug into Apollo's adapter interface, reader, writer and custom scalar types directly. Its JSON behaviour must not change: a missing or null "professional" is still read as null and written as an explicit JSON null.

Today the class implements JsonAdapter3. Its read(JsonReader3, AdapterContext) loops while reader.selectName(keyNames) returns 0. Each time it builds a WrappedObjectAdapter around ProfessionalDataAdapter.INSTANCE and either skips a JSON null, keeping null, or delegates to objectAdapter.read. The result is cast to ProfessionalInfo. Its write(JsonWriter2, AdapterContext, Object) casts the value to ProfessionalData and emits the "professional" name. It then calls writer.nullValue() for a null field, or objectAdapter.write otherwise. The key list comes from kotlin.collections.a.c, and a StringAdapter3 local is fetched from StringAdapter.INSTANCE but never used.

The need is the shift to Apollo's API that the neighbouring adapters such as NodeAdapter7, WaitlistResultAdapter and PackageGiftByCodeAdapter are going through. Mixing two contracts means the framework cannot call this adapter as one of its own. I'll implement com.apollographql.apollo.api.Adapter and rename the methods to fromJson and toJson. They will take JsonReader, JsonWriter and CustomScalarAdapters and declare java.io.IOException, since Apollo's reader and writer throw it. The key list becomes CollectionsKt.listOf("professional"), and the unused string local becomes Adapters.StringAdapter typed as Adapter. I'll keep that local rather than delete it, so this edit stays a pure API move like the sibling files. I'm not switching WrappedObjectAdapter to ObjectAdapter here, as NodeAdapter7 does. That would be a separate decision, and keeping it means nothing about how the nested object is wrapped changes in this step.

Because WrappedObjectAdapter stays, its calls become fromJson and toJson. That class still needs a look: it has to expose those exact methods taking Apollo's reader, writer and CustomScalarAdapters, or this file won't compile. ProfessionalDataAdapter must also fit the Adapter contract for WrappedObjectAdapter to accept it. The JSON null check that precedes the delegate call should be checked too, because it depends on the reader's peek and token type. PackageGiftByCodeAdapter compares against JsonReader.Token.NULL, and this file should match that.

Tests should pin down behaviour across the migration. Reading an object without "professional" gives null. An explicit null gives null without reaching ProfessionalDataAdapter. A present object is parsed through the nested adapter, and with a repeated key the last value wins. On the write side, a null field produces "professional": null, and a non-null one round-trips through fromJson back to an equal value.